The wallet module lacks layout references for PIN setup, PIN entry and verification, and the home screen's card and notice items. Those screens cannot be built until the shared layout holder exposes them, so wallet onboarding and the home view stay incomplete.

LayoutRes is a final holder of static int constants that point into com.ixdenix.user.R.layout. It already covers the welta dialog, the wallet landing page and wallet verification. The wallet code probably reads layouts through this class rather than the app's R directly. That means any new wallet screen needs a matching entry here, or it has no way to inflate its layout. The new PIN set-up activity, the PIN entry and verify views, and the card and notice list items on the wallet home all need such entries.

I'm following the existing pattern of one public final static int per layout, pointing at com.ixdenix.user.R.layout. Hardcoding resource IDs elsewhere would break that pattern. Naming is already mixed in this class: pay_activity_wallet_verification matches its resource name, while others use a layoutX alias. Mine follow the same mix. I'll use activity_wallet_set_pin as-is. The rest get aliases, with layoutMenuItem pointing at wallet_item_home_notice.

The XML files under those names still need checking, and so do the activities and adapters that use them. A build that resolves every referenced layout is the main check.